Ad event reporting is built through several different config types. Some loaders and wrappers use AdDotEvent's builder, others use AdConfig2's, and the method names differ. This makes report calls inconsistent and harder to maintain. All reporting should go through one shared AdConfig builder that AdDotLogger accepts.

Right now the GDT splash loader's reportEvent builds its event with AdDotEvent.ConfigBuilder, setting the user id to the event, the extra key to the channel argument, and the channel to "8". Other reporters build with AdConfig2.Builder or AdConfig2.ConfigBuilder. AdDotLogger.reportAdEvent and logAdReport take an AdConfig2. So the same logical config is spread across three builder entry points. I want one type, AdConfig, with a ConfigBuilder that every caller uses.

In this loader it's a direct swap of the import and the builder type. The setter calls should stay identical, so the reported fields don't change. AdConfig.ConfigBuilder must expose every setter the callers use, such as setUserId, setExtraKey, setChannel, setAppKey and setServerPath. The AdDotEvent builder and the AdConfig2 usages elsewhere still need a look. A test should check that a splash event reports the same user id, extra key, and channel "8" as it does today.